The thumbnail loading in the selectable video adapter is almost impossible to read. The image library calls go through names like b.b.a.k.b(...), a_8, a_11 and a_6, so nobody can tell what caching or sizing is applied without tracing into the library. I want the same loading behaviour written with the library's normal, documented API, so the adapter can be maintained and reviewed.

In onBindViewHolder, each row builds an image request for model.label through unclear single-letter entry points on a type called d_2. It passes the enum value b.b.a.d.b.b_2.NONE, passes true to another call, makes a no-argument call, sets the cell width for both dimensions, and targets vh.thumbnail. From the argument types and the surrounding comments, I read this as Glide.with(context).load(label) with diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), dontAnimate(), override(width, width) and into(thumbnail). I'll type the request as DrawableTypeRequest and import Glide and DiskCacheStrategy. Another approach would be to chain everything into one fluent expression. I'm keeping the step-by-step calls on a local instead, so the square-cell comment stays next to override and each option can be checked one to one against the current call.

Behaviour has to stay exactly as it is. That means no disk cache, no memory cache, no animation, a square size taken from layoutParams.width, and checkVisibility applied to every row afterwards. The same kind of unclear names appear in ImageGridAdapter, MainActivity and singleDPactivity, and they need the matching treatment so the project builds against one consistent API. A test should confirm that a bound row loads its label into the thumbnail at width by width, and that a rebind shows the fresh file rather than a cached copy.